Calling loadAlbums a second time on the same PhotoQuery adds every photo again to albums that already hold it, so album contents and counts double. Also, loading thumbnails can crash when the thumbnail query returns no cursor. Repeated loads should give correct albums without crashing.

Right now loadAlbums always calls loadThumbnails and then walks the image cursor, filling the albums field keyed by bucket id. Nothing empties that field first. A second call therefore appends the same photos to albums that already contain them. The class comment even says results are cached in fields, but only thumbnails are guarded by a null check; albums simply accumulate. I could cache albums the same way and skip the reload, but then new images in the media store would never show up. Clearing albums at the start of each load keeps the results fresh, and the comment needs updating to say that. Callers that kept the returned map probably see it emptied, since it is the same object, so they still need a look.

In loadThumbnails, the thumbnail cursor is dereferenced with moveToFirst without a null check, while the image path already checks for null. I'll guard it the same way, which leaves an empty thumbnail map. A test should call loadAlbums twice and assert each album's size stays the same, and should also give a null thumbnail cursor and expect no exception.